The hero amount field's font-size fitting code reads and writes its Compose state through small wrapper helpers rather than using the state objects directly. This makes the logic harder to follow. It should read plainly and keep exactly the same shrink-to-fit behaviour.

Today HeroAmountFontSizeFit.invoke checks the ready flag through isReady(isReadyToDrawDelegate). It reads the current size through fontSize(fontSizeValueDelegate) and writes through setFontSize and setReady. The intrinsics class and the draw-with-content class use the same helpers. Each helper only reads or assigns the delegate's value, so the indirection adds nothing. I'll access .value directly everywhere instead. That is simpler than keeping and documenting wrappers whose names look like they might do more.

The behaviour must stay identical. The fit runs only while the flag is false. It scales the current size by maxWidthInPx / totalStringSize and takes that result only when it is below HERO_FORM_FIELD_DEFAULT_STYLE.fontSize, otherwise it uses the default size. Then it marks the field ready, and drawing stays suppressed until then. The now-unused helpers probably need removing, and I should check for other callers first. A test should pin down the proportional shrink, the cap at the default size, and that later layouts don't change the size once it is ready.